The detail activities switch their EmptyLayout state with bare integers: 2 for loading, 4 for hiding. Each call needs a comment to say what the number means. Readers should be able to see the intended state from the call itself, consistently across all these screens.

In PenaltyDecisionDetailActivity, the retry click listener guards with getErrorState() != 2 before calling setErrorType(2) and then getPenaltyDecisionDetail(guid). hideEmptyLayout passes 4. The meaning of these numbers lives only in comments, and the same pattern repeats in many detail activities. I plan to use EmptyLayout's named states, NETWORK_LOADING and HIDE_LAYOUT, at the setErrorType call sites. I still need to confirm they hold 2 and 4 so behaviour stays identical, because the getErrorState() != 2 guard keeps comparing against the literal.

I'm only touching the setErrorType calls, so the guard's literal 2 stays. A fuller cleanup would also compare getErrorState() to NETWORK_LOADING, but I'll keep this pass narrow. The same replacement goes into the sibling activities: WearIdentity, Pager, ExamDetail, the supervise detail screens, Email, Law and others. A check that the constants equal 2 and 4 would guard against drift. Otherwise, tapping retry while loading should still be ignored, and hideEmptyLayout should still hide the overlay.